The model class that holds the signed-in user's gold and coupon balance is named `UserPart1`, which tells a reader nothing about what it holds. Give it a name that says it is the user's balance, so the balance fetch and its callers read clearly.

Today `UserApi.getBalance()` returns a `UserPart1`, and `UserFetchTask` copies its `androidGoldNum` and `coupon` onto the stored `User` before saving through `userDao`. The class doc already calls it the signed-in user's balance as the server reports it. The name looks like a fragment of `User`, though, and that invites confusion. I want to rename the class to `UserBalance` and not wrap or subclass it, because a plain rename keeps the fields and their Gson mapping untouched. Gson maps by field name, not by class name, so the JSON reading should not change.

Every reference has to move at once: the import and local variable in `UserFetchTask`, and in `UserApi` the import, the return type, `ResponseModel<...>`, and the `TypeToken` type. Any other users of `UserPart1` probably exist and still need a search. A test should pin that a balance response still fills in gold and coupon, and that the task saves them onto the user.